The lesson-list fragment refers to its pull-to-refresh widget through an unclear single-letter library type, `i`. With that name the binding cannot line up with the real refresh-layout API that the fragment uses. Binding should locate the refresh view by its proper refresh-layout interface, so the list screen inflates and binds cleanly and its behaviour can be tested.

The binder for BaseListFragment looks up `R.id.refresh_layout` through `finder.findRequiredViewAsType` and passes `i.class` as the expected type. The fragment is moving its `refreshLayout` field to `RefreshLayout` and is calling named methods such as `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. If the binder still uses the short `i` type, its import and cast no longer match the field's declared type, and the binding would probably fail to compile or fail at runtime. So I am changing the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and passing `RefreshLayout.class`, which matches the field.

The other lookups (videoRV, emptyLayout, bleTipsView) and the title-click wiring stay as they are. Nothing else in this file has to change. I should still check that the view inflated in the layout actually implements `RefreshLayout`, because the type check depends on that. A Robolectric test that opens MainActivity and reaches a list fragment with a non-null view shows that binding succeeds.